The comment-report screen's view model still depends on the old flow and saved-state helper packages, which the project is consolidating into shared coroutine utilities. It needs to move to the shared helpers so it keeps building and behaves the same as the rest of the app. The typed report message should also be readable and writable from outside the view model, so the screen can bind its text field directly. That message must still survive process recreation, and the submit, auth-required and result events must fire exactly as they do today.

ReportCommentViewModel keeps the typed message in a MutableStateFlow backed by SavedStateHandle under STATE_KEY_MESSAGE. It builds that flow with an extension, handle.getMutableStateFlow, from the savedstate package, and keeps it private. It signals events with emitUnit from the flows package: reportEvents fires inside submitReport before the NonCancellable API call, resultEvents fires on success, and authRequiredEvents fires only when the failure is an AuthRequiredException. Other errors are only logged. The shared coroutine utilities replace both helpers, so the old imports have to go.

I'll use the plain-function form of getMutableStateFlow from coroutines.util, passing handle, viewModelScope, the key and a null String default. That keeps the same backing key, so a restored message still comes back after the process is recreated. I'll switch the three emits to emitSuspend. It is probably a drop-in replacement for emitting Unit, but I still need to confirm it suspends the same way, because reportEvents has to go out before the network call starts. I'll drop the private modifier on messageState so the screen can read and set the message itself. canSubmit is still derived from that same flow. Other call sites of the old helpers, and the timer receiver rename elsewhere, are handled alongside this.

A test should set a message through messageState and check that canSubmit follows it. It should check that the value is stored under STATE_KEY_MESSAGE in the handle. It should also check that a submit emits reportEvents first, that success emits only resultEvents, and that an AuthRequiredException emits only authRequiredEvents.